When I add a new bank, tax or discount using a code that already exists, the save is refused but the screens act as if it worked. No "Este registro ya existe" error appears. A tax still opens its percentages dialog, and a bank still writes its counter. A refused new record should show the error and leave no side effects.

In FormDescuento and FormImpuesto, doUpdate returns false as soon as putNew or put fails. That return comes before the block that raises "Este registro ya existe", so the alert can never run, and bo is not cleared either. FormImpuesto's caller ignores the result, so it opens dlgPorcentajes.doImpuestos for the rejected code. FormBanco also ignores the result of doUpdate and goes on to the counter code. That code can write a @B counter row (when valBak != -1) for a bank that was never created.

I won't move the alerts up. I'll keep a single path through doUpdate and only guard the sqlUpdateLocales call on ok, so bo.clear and the existing error branch run as intended. The callers then act on the return value. FormImpuesto opens the percentages dialog only when the save succeeded and it is a new record. FormBanco returns early when the save fails. FormBanco already captures contadorName before doUpdate clears banco, so that stays as it is. The tests should pin down three things: the error message, that no KNT row exists for the duplicate bank's counter, and that a stubbed percentages dialog is never opened.